The constructor call that builds `parserBean` in `CoreModuleDefinition` wraps its arguments awkwardly: the class argument stays on the first line while `null` starts a continuation line. Re-wrap the call so it reads cleanly and matches the file's style, with no change in behaviour.

Right now `parserBean` is built with `rootQualifier` and `Reflection.getOrCreateKotlinClass(ag.i.class)` on the first line, and `null, parserDefinition, factoryKind,` on the next. That split falls in the middle of the argument list with no clear logic. It also makes the long reflection call the longest part of the opening line. The comment just after it says every bean shares the same null name and root qualifier, so only the class tells the keys apart. That makes the class argument the one a reader most needs to spot.

I'll break the line right after `rootQualifier`. The continuation line then begins with the class lookup, followed by `null, parserDefinition, factoryKind,`, and `secondaryTypes);` stays on its own line. I could put every argument on its own line, but that would differ from how the nearby calls probably look, so I'll avoid it. The argument order and values stay exactly the same, so this is whitespace only. No test needs to change beyond confirming that the module still builds and registers the same bean.